The three-argument dispatcher sends each of its kinds to static helpers such as `onItemClick`, `onGroupEditResult` and `onPageEditResult`, which probably don't match anything the Kotlin classes declare. The item-binding and group-query callbacks in the device manager, login history, optional groups and warrant search screens therefore have no dependable entry point from the Java side. Kind 3 also expects the wrong kind of captured value. Each kind should run the same logic the Kotlin lambdas run today, take its captured values and arguments in the right order and types, and return `Unit`.

Right now `invoke` switches on `kind` and returns whatever a static call on the target class returns. It casts `first`, `second` and all three arguments for every kind. In the Kotlin sources these bodies live inline in lambdas. The login-history row binding sits inside the adapter lambda. The warrant search binding does too. The two `queryGroup` callbacks in `OptionalFragment` are inline blocks. So the named static targets probably don't exist. Kind 3 casts its second capture to `BaseFragmentSupplier`, but the tabs-query lambda actually captures `callback: () -> Unit`.

My plan is to lift each lambda body into a named member and keep the Kotlin lambdas calling it, so Java and Kotlin share one implementation. `LoginHistoryFragment` and `WarrantSearchAdapter` get a companion `bindItemView`. The login version takes the list, `nowDevice`, the view and the position. The warrant version takes the context, the callback, the view and the `ViewSymbol`. `OptionalFragment` gets instance methods `onGroupSyncResult(groupBefore, list, code)` and `onGroupTabsResult(callback, list, code)`. These need instance state: `groupId`, `mNewPresenter`, `viewContract` and `post`. I could have made them static with the fragment passed in, but instance methods are simpler, so the dispatcher calls them on the cast `first`. Kind 3 casts `second` to `Function0` and drops the now-unused `BaseFragmentSupplier` import. Kind 0 calls `bindItemViews` on the `DevicesManagerFragment` held in `second`, and also passes that same fragment as an argument. That signature still needs a look against the fragment.

Each target returns nothing, so every case calls it and then returns `Unit.INSTANCE`. The lambdas ignore some parameters, and the dispatcher should ignore them too. Login history doesn't use the item, so `p2` goes unused. Warrant search doesn't use the position, so `p3` goes unused. Both query callbacks ignore the third `queryGroup` value, so `p3` goes unused there. Unused arguments are no longer cast, so a wrongly typed one doesn't throw. The comment should say that only the arguments a kind uses raise `ClassCastException`. The `default` branch for the channel's cancelled send stays as it is.

Tests should pin down four things. Kind 2 with a non-zero code or an empty list leaves the helper cache untouched. Kind 2 re-requests symbols only when `isGroupDataChanged` reports a difference. Kind 3 replaces the cache only on code 0 with a non-empty list, but posts the callback with the 16 ms delay in every case. Kind 1 binds from `loginHistoryItems[position]`, hides the date header when `loginTime` is empty, and shows the tag only for the current device. Every kind should return `Unit.INSTANCE`.